The password encryption setup panel is harder to read than it should be. The two field labels have numbered names that say nothing about which field they belong to. When the panel pre-fills the passphrase, a local string shares its name with the password field, so the code needs "this." to tell them apart. Enabling and disabling the inputs uses a raw iterator with a cast. I want the panel cleaned up so its names say what they hold and the loop is plain, with no change to what the user sees or to how the panel behaves.

The panel builds an "enable" radio, a passphrase field and a confirm field, each with a resource label, then a "disable" radio. The two labels are called label1 and label2 and are added to inputComponents next to their fields. When the panel loads, it reads "password.encryption.passphrase" from the runtime context into a local String also called pass. That local hides the pass field, so the code writes this.pass.setText(pass). A null value becomes an empty string, and the same text goes into both fields so that a revisit passes the match check. enableComponents walks inputComponents with a raw Iterator and casts each element to JComponent before calling setEnabled.

Nothing here is broken. The cost is in reading it. The shadowed name is the worst part: if someone later drops the "this.", the code no longer compiles, because pass then names the String local, which has no setText. Renaming the local to passphrase removes that trap, and the field can then be used without a qualifier. I will rename the labels to passLabel and confirmLabel so each one names its field. In enableComponents I will switch to an enhanced for over JComponent, which also lets me drop the Iterator import. Behaviour stays the same: the same components are added in the same order with the same layout constraints, and the null-to-empty fallback is unchanged.

The one thing to check is how inputComponents is declared. An enhanced for with a JComponent loop variable only compiles if the list is typed as JComponent or a subtype. If it is raw or holds Object, I have to tighten that declaration as well. A test can pin down three things: a stored passphrase fills both fields, a missing one leaves both empty, and toggling between the radios enables and disables both labels and both fields together.